On the call records panel, the Print and Save buttons do nothing. Printing yields no pages, and there is no way to write the listed calls to a file. Two other problems make the panel unreliable. Picking a day in the date field is not used when the buttons are pressed; the panel keeps the date it already had. A day with no calls also leaves the table as it was, probably still showing the previous day's rows. Administrators need to print or export the calls they see for a chosen day, and they need the table to match that day.

The panel is a `Printable`. Its `print` method hands the work to `_printCalls`, which today returns `NO_SUCH_PAGE` straight away, so any print job comes out empty. The shared button listener handles paging through `_callsPage` and calls `_system.GetCallRecords(_callsPage, _date)`, but it has no branch for `_printPage` or `_savePage`. It also never reads the date field, so `_date` keeps whatever value it had before. In `displayPage`, a count of zero calls returns early, before the table is rebuilt. That is probably why an empty day leaves stale rows on screen. Dropping that early return lets an empty list flow through the normal path. The clamp to `defaultNumberOfCallsPerPage` still applies after it.

At the top of `actionPerformed`, I copy `_dateField.selectedDate()` into `_date` when it is not null. Every button then acts on the day the user picked, and a null selection keeps the previous date instead of passing null to the server call.

Saving and printing should produce the same content, so both build their lines from `_system._callsList`. Each line holds the call id, the start time, the end time and the login name, joined by tabs, with the times formatted by the packet's `dateToString`. I read the list rather than the table model because the table carries cell spans and attributes that would be awkward to flatten. The list probably holds only the calls of the current page, which is what the user sees. The helper returns an empty vector when `_system` or `_callsList` is null.

For saving, I use an AWT `FileDialog` on `CTProcess._keethaFrame` with "calls.txt" as the default name. If the dialog is cancelled, `getFile()` is null and I simply return. I write through try-with-resources, so the writer is closed on every path. An `IOException` goes to the user through `CTProcess._messageBox.ErrorMessageBox` rather than only to stderr. For printing, I reuse `printerJob` and `pageFormat`, creating them only if they are still null, and register the panel as the printable. I print only if the print dialog is accepted. A `PrinterException` is logged to stderr.

`_printCalls` paginates from the line list. Each page loses two text lines, one for a header and one for a blank line, and the line count is held to at least 1 so that very small page heights still make progress. Page 0 always exists, so an empty day prints a header alone rather than nothing. Any later page whose first index is at or past the end returns `NO_SUCH_PAGE`. The header includes `_system.toString()` (empty when there is no system), the date field's text and the page number. Tabs become spaces before drawing, and each line is cut to `pageWidth / charWidth` characters, with at least one, so long login names cannot run off the page.

A test should check several things. `_printCalls`, rendered into an image graphics with a `PageFormat`, should return `PAGE_EXISTS` for page 0 with no calls and `NO_SUCH_PAGE` one page past the last line. The saved text should hold exactly one tab-separated line per entry in `_callsList`. Choosing a date in the field before pressing a button should fetch that day's records. Finally, switching to a day without calls should leave the table empty.